Several identifiers in the flash-alert code are misspelled. CallEvent has private helpers spelled "Sceen" instead of "Screen" for starting and stopping the service that stops the flash. Elsewhere, a counter method says "Cound" for "Count", and a preference setter's parameter says "Fash" for "Flash". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CallEvent, the private helpers startSceenOffService and stopSceenOffService wrap mContext.startService and mContext.stopService for StopFlashService, guarded by a null check on mContext. They are called when the flash starts on an incoming call, and in the two branches that call nf.stop(). The misspelling is only cosmetic, but it hurts grep-ability. The fix is a pure rename to startScreenOffService and stopScreenOffService, updating the definitions and every call site in this file together so it still compiles. Because the methods are private, nothing outside CallEvent can reference them.

I'm doing the rename as part of a small typo sweep. In SharePreferenceUtils, the setFlashOnOff parameter becomes isFlashOnOff. That is local to the method and does not affect callers or the "flash_alert" key. increaseCoundNormalMode becomes increaseCountNormalMode. That one is public, so I still need to search the project for callers and update them. There is no logic change, so there is no new test to write. The check is that the project builds and that call-triggered flashing still starts and stops StopFlashService as before.